The contacts list screen works, but its code is hard to read and easy to break. Cursor columns are read by bare numbers, the pinned-header states are the literals 0, 1 and 2, and the contact-card intent action is a raw string typed inline. Some names mislead: a value called contactId actually holds a raw contact id. Casts on view lookups are redundant noise. I want this screen to read clearly and to share definitions with the rest of the app, while behaving exactly as it does now: same columns, same header states, same intent.

Right now the contact adapter reads the display name with cursor.getString(1) and the raw contact id with cursor.getLong(2) or getString(2). A comment says those positions follow the cursor built by ContactOrder. That is the weak point: ContactOrder already has named indices, since it reads CONTACT_RAW_ID_INDEX itself, yet this screen keeps its own copy of the numbers. If the projection ever changes, this adapter quietly binds the wrong column. The pinned-header callbacks have the same problem. getState returns 0, 1 or 2, and onStateChanged tests state != 0. Only a comment explains what each number means.

The fix I want is to refer to the shared definitions and not restate them. Columns come from ContactOrder's name and raw-id index constants. Header states use STATE_OVERLAP, STATE_OVER and STATE_TRANSITION. The card action uses the constant from IntentOptions, replacing the inline "com.br.syderix.action.CONTACT_CARD_QR". I could add private constants here, but that only moves the duplication around. The useful outcome is one source of truth that this screen and ContactOrder both read. Before I rely on it, I still need to confirm that ContactOrder's name index is 1 and its raw-id index is 2. I also need to confirm that the three state constants map to 0 (header gone), 1 (visible) and 2 (pushed up), matching the current comments, and that the IntentOptions action equals the current string. If any value differs, this becomes a behaviour change and stops being a readability pass.

Names come next. In bindView, contactId is really the raw contact id passed to mPhotoLoader.schedule. The loader logs it as "raw contact id" and queries Data by raw contact id, so rawContactId is the honest name. In onItemClick, uriStr holds an id and not a URI, so it also becomes rawContactId. The comments about states move from numbers to constant names so they stay accurate.

Then there is noise. The casts on findViewById for the FancyIndexer and the ViewHolder fields are probably redundant because findViewById is generic on the SDK level we build against. I should check compileSdk before dropping them. The cast on mRoleMgr.getView() in onScroll is redundant because the manager is typed MultiViewRoleManager<PinnedHeaderListView>, so getView returns that type. In newView, the temporary variable can be returned directly. The cast to TextView on the header in onStateChanged stays, because the header parameter is a plain View.

Some edge cases need the behaviour left alone. getRawContactId still moves the shared cursor, and that remains fine because CursorAdapter repositions it before each bindView. The empty or unindexed case in getState still returns the "header gone" state, and onStateChanged still leaves the label untouched in that state. Related files get the same treatment: PeopleActivity reads its extra through IntentOptions, ContactPhotoLoader's mFightTasks becomes mInFlightTasks, and ContactOrder's pinyin helper is renamed. I need to make sure every caller compiles after those renames.

Since nothing should change in behaviour, the tests should pin down the equivalences. One checks that the constants hold the values the old literals used: the name and raw-id indices, the three header states, and the action string. Another checks that tapping a row still starts an intent with that action and a RawContacts URI ending in the row's raw id. A third checks that getState returns the transition state only for the last row of a section and the overlap state for an empty adapter.